The mob effect constructors in the potion package each wrap the sound registry lookup passed to withSoundOnAdded in an explicit SoundEvent cast. These casts and the SoundEvent imports that exist only to support them are noise. They should go so the effect classes read cleanly, with unchanged behavior.

In EnderInfestedMobEffect, the constructor calls withSoundOnAdded with BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("entity.endermite.ambient")). The result is cast to SoundEvent first. The only reason for the SoundEvent import is that cast. The same pattern repeats across the sibling effects: FireTrap, CreeperAmbush, BatSurprise, GhastAmbush, EndermanTrap, CryingTears, HeartOfTheCreaking, Burning and AcidResistance. The registry is typed to SoundEvent, so getValue probably already returns that type and the cast does nothing.

I'll drop the cast and the import in each class rather than pulling the lookup into a shared helper. That keeps each change small and leaves the per-effect sound IDs exactly where they are. The real check is compilation: if getValue returns something other than SoundEvent, the build will fail. Runtime behavior should not change. A lookup of a mod sound ID, such as the one in AcidResistance, behaves as it does today. The remaining effect classes need the same cleanup.